The reader's page-change listener is written against a separate in-house pager listener interface. It should be driven directly by AndroidX ViewPager page events, so that registering it on the reader's pager just works and page navigation keeps firing. Its callback parameters must follow ViewPager's order.

Today PageChangeListener implements pager.OnPageChangeListener. That interface's onPageScrolled takes the offset float first, then position, then offsetPixels. The other page listeners in the project are moving to androidx.viewpager.widget.ViewPager.OnPageChangeListener, and the indicator now gets its page events forwarded from ViewPager through a binder. So this class should implement the AndroidX interface too, and the separate pager interface can probably go.

The key detail is ViewPager's order: position (int), offset (float), offsetPixels. Swapping only the interface name would not compile, so onPageScrolled needs the new signature. Its body is empty, so nothing inside it is reordered. I still need to check each place that registers this listener, and whether any caller invoked onPageScrolled with the old order.

A test should register the listener on a real ViewPager and confirm that a page change still reaches ReaderPageNavigator through the owner ViewPagerSlide.